The print settings dialog builds its controls from a mix of widget sources. The combo box and check box come from the shared gui package. The number spinners and radio buttons come from the older swing helper package. Other panels are moving to a single set of shared gui components, and this dialog should do the same. Its margin spinners and orientation radio buttons should match the rest of the application in look and behaviour. Margins must still run from 0 to 300 in steps of 1 and return Integer values.

Right now PrintSettingsDialog mixes two widget families. paperSizeCombo and fontScaleCombo come from com.selrenix.tools.gui.ComboBox, and CheckBox is imported from the same package. The portrait and landscape radios, though, are RadioOption instances, and the four margin spinners are NumberSpinner instances, both from com.selrenix.tools.swing. The labels are StyledLabel, also from the swing package. The same consolidation is happening elsewhere: ShootingDayPanel is switching from RadioButtonFactory to the gui package's RadioButton. So this dialog should use RadioButton and Spinner from com.selrenix.tools.gui too.

The fields are typed as JRadioButton and JSpinner, so only the constructors and imports need to change. Nothing that reads these fields should notice. The one real constraint is in the comment above the spinners: the change listeners cast getValue() to Integer. That only holds if Spinner uses the SpinnerNumberModel it is given rather than installing its own. I pass each one its own SpinnerNumberModel(0, 0, 300, 1). I still need to check that Spinner has a constructor taking a SpinnerModel, and whether its editor formats or rounds values differently from NumberSpinner. I am leaving StyledLabel alone because it is a separate concern. Once the other classes have moved, the old swing classes may have no callers left. Whether they can be deleted depends on code elsewhere.

A test should open the dialog and check that each margin spinner returns an Integer. It should confirm the limits hold: the value cannot go below 0 or above 300, and one step moves it by 1. It should also check that the two orientation radios still switch between each other and still feed orientation into the document as they did before.